Limits like the 15000 rpm gauge ceiling and the thousands scaling are hardcoded as bare numbers in the monitor tab and repeated across other screens and the CDI code. Changing one means hunting down every copy, and they can drift apart. These values should be defined once and shared.

In TabMonitor, the RPM shown on the gauge and chart is scaled to thousands by dividing by a literal 1000. prepararMedidorRpm computes the gauge top as 15000f / 1000f. The same numbers appear elsewhere. MainActivity's atualizarLimitesDisplays uses a 1000.0F multiplier, and TabProgramarRpm sets its gauge maximum and top colored band to 15000. Because each is its own literal, changing the ceiling or the scale in one place would leave the monitor gauge out of step with the programming gauge.

I'm using the existing Globais class for this, since BT_TIMEOUT_DEFAULT already lives there. TabMonitor will read RPM_MULTIPLICADOR_DISPLAY and RPM_MAX_POSSIVEL from it, and the other files get the same treatment. Both constants must stay float-friendly for these divisions. If both were ints, 15000/1000 would still give 15, but a non-multiple would truncate. RPM_MAX_POSSIVEL also feeds an int elsewhere, so it is probably an int, and the multiplier should be a float. A test should check that an 8500 rpm reading gives 8.5 and that the gauge maximum stays 15.